Params set on a request built with the test helper R are never sent: the request goes out to the bare uri and the server never sees them. Tests that rely on query parameters therefore can't exercise those endpoints. The params should be appended to the request uri as query parameters, for both ways of executing a request.

R holds a `params` collection, but both places that build the WebTestClient request call `.uri(uri)` with only the string, so the params are ignored. There are two paths, the one that assigns `this.response` and the one that returns the tested result directly, and both need the same fix. Building a query string by hand and concatenating it onto `uri` would need encoding and would break when the uri already has a `?`. Instead I use the `uri(String, Function<UriBuilder, URI>)` overload and pass a shared private function, `withParams`, which calls `queryParam(name, value)` for each entry and then builds. This keeps both paths consistent and leaves encoding to Spring.

One thing to check is what `params` actually holds. If it is a multi-value map, the values may be lists, and `queryParam` would then need them spread, so its type needs a look. Empty params should leave the uri unchanged. A test should confirm that a request with params reaches the server with those query parameters, including one whose value needs encoding, and that a uri that already has a query keeps it.